The function-type interfaces used for composable blocks, click callbacks and selection callbacks carry short, meaningless names (cf1, ef1, sf1, tf1). They appear in casts, parameters and implements clauses across the UI code, so a reader cannot see a block's arity from its type. They should be renamed after the number of arguments they take. Behaviour stays exactly the same, and every use in the codebase is updated consistently.

Right now the UI code refers to function-shaped interfaces by names like cf1, ef1, sf1 and tf1. From their uses, cf1 is a no-argument callback, for example the sort menu's navigation action and ControlBar.button's onClick. ef1 takes one argument, the selected sort option. sf1 takes a composer and flags via h. tf1 takes a scope, a composer and flags via e. The names say none of this. That matters most in ComposableContent.wrap, where the runtime's arity check depends on telling a three-argument block that is only tf1 apart from one that is also sf1. I want the names to state the arity directly: Fn0, Fn1, Fn2, Fn3. That makes the condition in wrap read naturally.

The rename is purely mechanical. The method names h and e stay as they are, so the implementers need no body changes. I only swap types in the explicit lambda casts and the mainScreen field's type in MainComposables, in the menu signature, and in ComposableContent's implements clause, its instanceof checks, its casts and its doc comment. I also update the Kotlin content classes, LambdaMemo.k, kl.G, ControlBar.button and the test activity. Other files probably use these interfaces too, so I have to chase every reference, or the build breaks. No behavioural test is needed beyond compiling everything and keeping the existing ContentSetterTest passing. It still builds a ComposableContent from an Fn2 block and sets it as content.